The MyBookingsTest scenario for upcoming and past bookings logs in and launches the dashboard without the app believing a location is known. In that state the flow can stall or take another path, so the test is unreliable. The test should start from the same "location already set" state that other dashboard tests like RatingTest use.

Right now upcomingAndPastBookingsOneOpenedThenCancelled logs in through AppStart.logIn(server), seeds two bookings, and calls AppStart.launch() to reach the dashboard. RatingTest's setup already sets SharedHelper(...).hasLocation = true right after logging in, before it drives the dashboard. That suggests the dashboard behaves differently when no location is stored, probably by asking for one first. This test never sets the flag, so it depends on whatever is left in the shared preferences, and the path to the bookings screen is not deterministic.

The fix is to set the same flag in this test, right after logIn and before launch. I use RuntimeEnvironment.getApplication() the way RatingTest does. I keep it inside the test rather than moving it into a @Before because it is the only test here that goes through the dashboard. That means importing SharedHelper and RuntimeEnvironment. The rest of the scenario stays as it is: the tomorrow and three-days-ago bookings with ids 41 and 40, opening one booking, and cancelling it. The test should then reach ViewAppointmentsActivity every time.